On phones set to a language that writes decimals with a comma, such as German, the Ninja Money screen does not show the total balance as "Rs 50.0" like it does elsewhere. The balance should appear the same whatever the device language.

In NinjaMoneyActivity the amount is parsed to a double, rounded with String.format("%.1f", d), and then parsed again with Double.parseDouble before it goes into tvNinjaMoney. String.format without a locale uses the device default. Under Locale.GERMANY it writes "50,0". Double.parseDouble only accepts a dot, so it throws, control falls into the catch block, and the "Rs 50.0" text is probably never set. The fix is to pin the format to Locale.US so the round trip always sees a dot. I could parse with a locale-aware NumberFormat instead, or round arithmetically. But the existing comment says the shown text is deliberately the re-parsed value, so keeping that flow with a fixed locale is the smallest change. The display stays "Rs " plus a Java double string, which is dot-based anyway.

The test extends the existing Ninja Money check. It switches Locale.getDefault() to GERMANY only while reopening the screen from the drawer, and restores it in a finally block so other tests are unaffected. Then it asserts the text still contains "Total balance\nRs 50.0\n".